The test helper that installs a plug-in jar into the framework asserts inside its callback that the status is 7, so callers can't check other outcomes. Other tests keep their own copy of the install code just to get the status back. The helper should return the status instead and leave the check to the caller, so that one shared helper serves every test.

Right now StoreTest.install builds an InstallInfo from the jar path and calls InstallBundler.installBundleFile. Its installCallback runs assertEquals(7, status) and returns nothing. A test that expects an install to fail, or that needs to compare the code, can't use it. That is why HostStartTest has its own manifest-writing, jar-writing and install code that captures the status in an int array. I'll give install the same shape: it captures the callback's status into a one-element array that starts at -1 and returns it as an int. The -1 only survives if the callback never fires before installBundleFile returns. That is probably synchronous here, but it still needs checking.

Without the internal assert, existing callers that counted on it would miss a bad install. Any that care should probably assert the returned value, and I still need to go through them. HostStartTest.install can then delegate to StoreTest.install together with StoreTest.plug. The now-unused assertNotNull import goes, and so does the trailing assertNotNull(search).